The save-and-share screen still leans on a custom activity base class and its back-press helper. It also builds its share URI through an unclear FileProvider call. Back handling and sharing on this screen should use the standard AndroidX mechanisms, as the settings and feature-intro screens now do. The screens should then behave consistently and be easier to maintain.

SaveShareActivity extends BaseActivity. Its onBackPressed forwards to backPressHandler.handleBackPress(), and the share path gets its content URI from FileProvider.a(this, authority).b(file). Both are unclear indirections around standard AndroidX behaviour. The click listener's back button on this screen also calls an opaque g_4.b(). SettingActivity and PhotoEnhenceActivity are moving to AppCompatActivity with onBackPressedDispatcher.onBackPressed(), so this screen should follow the same pattern. I'll switch the base class to AppCompatActivity and route onBackPressed through onBackPressedDispatcher. I'll build the URI with FileProvider.getUriForFile(this, "${packageName}.provider", file). The URI stays stored in shareUri.

Dropping BaseActivity means anything else this screen inherited from it still needs a check. SaveShareClickListener also has to change: its back case should call getOnBackPressedDispatcher().onBackPressed(), and the preview dialog should use plain Glide.with(...).load(...).into(...) and dismiss on cancel. The provider authority must still match the manifest. A test should check that back and the back button close the screen, and that sharing produces a content URI the target app can read.